When a walk ends, the walk that gets attached to each active sitting is the tracker's raw data. It ignores the dogs, per-dog notes and overall notes the walker edited on the end screen. The sittings should get exactly the walk that was saved, so their records match what the walker confirmed.

In WalkEndViewModel, the end flow builds updatedActivity from the tracker's completedActivity plus the local edits, with notes set from _overallNotes.value. It passes updatedActivity to firestoreRepo.completeActivity. Then it calls updateActiveSittings with completedActivity, which carries the tracker's dogs and notes and endTime. The comment there even spells this out. So both the matching of sittings and the walk written into each sitting skip the user's edits, while the saved walk includes them. The fix is to pass updatedActivity into updateActiveSittings and rewrite the comment to match.

Since matching now uses the edited dogs, removing a dog on the end screen probably means that dog's sitting no longer receives the walk. That seems right, but I should check how updateActiveSittings matches. I'm also changing the Loading branch of the response `when` to an `is` check, which keeps it consistent with the other branches. A test should end a walk with edited dogs and notes and assert that the sittings receive those values.